Every sound the radar plays creates a new MediaPlayer, and the old one is never freed. Finished players also linger after the activity is destroyed. Over a long session these native players pile up. Each player should be released once it is replaced, and the last one when the activity goes away.

Right now `playSound` assigns `mp = MediaPlayer.create(...)` and calls `start()`. Its comment even says each call replaces `mp` without releasing the previous player. `onDestroy` only calls `super.onDestroy()` and `stopCameraPreview()`, so the final player is left alive too. I release the current `mp` at the top of the try block in `playSound`, before the new create. I also release it in `onDestroy` after stopping the preview, and I update the comment to match. A null guard is needed in both places. `mp` is null before the first sound plays. `MediaPlayer.create` can also return null on failure, and that null is then carried into the next call. Releasing inside the existing try means a failure there is absorbed the same way as the rest.

The test should check two things. After more sightings, the first player is in the END state. The last player reaches END once the controller is paused, stopped and destroyed. The state check on the just-played sound must look at the newest player, not index 0, because earlier ones may already be released.